Several view interfaces and activities use meaningless parameter names such as string, string1, str, str2, j and z. Readers cannot tell which argument is a title and which is a message. We want descriptive names so that callers and implementers understand the contracts without tracing call sites.

In MTS_UserShowActivity, showMessage(String string, String string1) passes both values to showMessageDialog, and showDialog does the same with showAlertDialog. Nothing in the activity says which argument is the title and which is the message. showUserToken(String string) is the same kind of problem. These names are as meaningless as what the interfaces declare. BaseView has showDialog(str, str2) and showMessage(str, str2), and UserDetailsView has showUserToken(str) and showUserId(long j). So the fix belongs first in the interfaces: BaseView takes title and message, and UserDetailsView takes token and id. The implementers then take the same names. Java does not enforce matching parameter names across overrides, but making them match keeps things consistent.

This is a pure rename and behaviour does not change. The argument order stays title, then message, going into showMessageDialog and showAlertDialog. MTS_VendorProfileActivity, PermissionView and ServerSettingsView get the same cleanup. Other implementers of BaseView probably need the same rename too. There is nothing new to test. The existing build and tests passing is the check.